The StartScreenTest check for the festival screen does not reflect what a user sees. It takes a child view straight from the expandable list's adapter, clicks it, and compares the toast to that detached view's text. So it never checks that tapping a row actually laid out in the list shows the right message, or how rows behave once more than one group is open. I want the test to tap a real on-screen row, with a second group also expanded, and confirm the toast shows that row's text.

Right now the test opens the festival fragment, checks there are 4 groups, that group 0 is expanded and group 1 is not, and then calls getChildView(0, 0, true, null, list) on the adapter. That view is built outside the list. Clicking it and comparing its TextView text to the latest toast only proves the click handler echoes its own view. That probably passes even if rows that the list lays out and binds get the wrong text. That case is what breaks when a second group is expanded and its text is bound after the first group's.

I'll have the test expand group 1, idle, and click list.getChildAt(1). That is the first child row under the first group header. For the list to actually lay out children from both groups, the screen needs enough height. So I'll run this test with @Config(qualifiers = "h3000dp") and not scroll or measure by hand. I'll check the toast with startsWith on the leading spaces plus "होली के पर्व की तरह". The stored text seems to carry that indentation, and a prefix check avoids copying the whole message into the test. The name changes slightly to read "the tapped text".

While I'm here, I'll replace the assertTrue(!...) calls with assertFalse, for both the group-expanded check and isFinishing. That needs the assertFalse and Config imports. The back-button part stays the same: the fragment is removed and the activity does not finish. The index 1 depends on header-then-child order in getChildAt. If the layout adds a list header, the index would need another look.